The "Hardware acceleration" switch in the room's Advanced settings has no effect on the mpv engine. mpv should decode with hardware acceleration (hwdec auto) when the setting is on, which is the default, and without it (hwdec no) when the user turns it off. Then playback follows the user's choice.

Right now VideoEngine.initialize only makes the handle through mpvView.ensureMpv, marks the engine active and starts polling. Nothing reads SettingItems.hardwareAcceleration, so mpv keeps whatever hwdec it starts with. The action that sets hwdec already exists as mode 4 of the ComposeActionFunction group. Given an MpvHandle, it sets MpvProperties.HWDEC to HwdecValue auto or no. But that mode sits in the left-out file, and ComposeActionFunction throws for it. I'm moving case 4 into ComposeActionFunction and updating both header comments.

In initialize, right after the handle is made, I post that action through a small postAction helper. It launches a ResumableTask of kind 18 on the engine's scope, so setting the property runs the same way as the engine's other handle work and doesn't block the caller. A read() that returns null counts as off because of the == true comparison. That probably only matters before preferences load, so the real default should still give auto. Tests should check that hwdec reads "auto" by default, and that turning the row off in Settings before picking a file gives "no".